The settings screen that offers contact, FAQ, Telegram and log-export entries still reads its strings from the compose module's generated resource package. String resources are being consolidated into a shared resource module so every consumer draws from one source. This screen needs to use the shared strings so it keeps compiling and shows the same text once the old location goes away.

This settings file imports `Res` and the string keys `contact_title`, `faq`, `faq_summary`, `summary_export_log`, `telegram_summary` and `title_export_log` from `com.norvitix.puremusic.compose.generated.resources`. The resources are moving to a shared module, so those accessors will be generated under `com.norvitix.puremusic.shared.generated.resources` instead. The generated string tables elsewhere are also being reshuffled, with entries at new offsets. Because of that, leaving these imports as they are would either break the build or point at a stale copy.

I only need to repoint the imports to the shared package. The names of `Res` and the keys stay the same, so the composable bodies do not change. I still need to check that the shared module really defines each of these six keys, with the same wording and translations. Any other files that import from the compose resources package need the same change. A build is the real check, plus a quick look that the contact and FAQ rows still show the right text.